The tutorial scenario still uses the old quest-state and object-adding calls, while the rest of the scenarios are moving to the renamed quest API and the game's other object-adding entry point. Bring the tutorial scenario in line, so that the welcome trigger, the blocked tile and the exit marker keep behaving as before and the code matches the other scenarios.

Right now the tutorial scenario adds the MageWelcomeTrigger only while the TUTORIAL_DIALOG_WELCOME quest reports isAvailable(). It keeps tile (29, 40) unwalkable until TUTORIAL_DIALOG_TUTORIAL_END reports isCompleted(), and it hands the exit Marker to game.addObject. The other scenarios (Bigram, Yeldor, CityAct) and PortalGate are switching to the same pairs: isUnknown for the not-yet-started state, isFinished for the done state, and game.addObject2 for markers. CityActScenario already puts one marker through addObject2. This file has to follow, or it falls out of step with the rest and probably stops compiling once the old names go away.

This is a rename. The meaning of each check must stay the same. The welcome trigger should appear only before the welcome quest starts, and the tile should stay blocked until the end dialog is done. I'm calling addObject2 rather than adding the marker to objects, to match how the other scenarios place markers. A test should cover both states of each quest. It should check that the trigger exists only while the welcome quest is unknown, that tile (29, 40) opens once the end dialog finishes, and that the marker is still registered.